The base class behind the personal top seller and favorite tables is called DatabaseTable2, a name that says nothing about what it does, so readers have to open it to learn its role. The class should carry a name that describes its ordered-row behaviour, and every table built on it should use that name.

PersonalTopSellerTable extends DatabaseTable2, an abstract class over DatabaseTable whose documentation describes tables with a numeric id and a user-visible order. It also says that an object with no row yet, where idToString gives "-1", is stored after the existing rows. The "2" only suggests a second version of DatabaseTable and hides that ordering behaviour. I am renaming the class to OrderedDatabaseTable, including its constructor, and moving the file to match. This is a pure rename with no change in behaviour, which is better than adding a new class next to the old one and leaving two names in use.

Every subclass and import has to follow the rename. This class and FavoriteTable both need their import and extends clause updated. I should search for any other uses of DatabaseTable2, such as other subclasses or references in tests. Both tables keep the raw type with no type argument, and I am leaving that as it is. Nothing new needs a test; the existing table tests only have to compile and pass unchanged.